Reading a subtitle file's encoding leaves the file open, so handles pile up each time captions are loaded. The HTML lexer used for SAMI captions also mishandles comments. Commented-out markup such as `<!--<b>old</b>-->` cuts the comment short, and an empty `<!---->` is not read as an empty comment. Captions should load without leaking handles, and comments should keep their exact inner text.

In `CaptionParser.getCharSet` I wrap the file in a `BufferedInputStream` and pass it to `CharsetDetector.setText`. The Javadoc even says the stream is not closed there, so every call leaks a descriptor. I will close `bin` in a `finally` right after `setText`, once the detector has read it, and update the Javadoc to match. I close it there rather than leaving it to callers because nothing outside holds the stream. In the test I count entries in /proc/self/fd and call `getCharSet` 20 times on a file. The count must stay below the starting count plus 10, which would fail if each call left a handle behind.

`CommentNode` has three problems. On a `<` not followed by `!`, it breaks out of the loop, so a comment containing tags ends early. Instead it should append the `<` and keep going. The dash-skipping `do {} while (getNextChar() == '-')` loop probably consumes one character too many. A `while` on `getCurrentChar()` stops exactly after the dashes. The `-` lookahead counts any character toward its limit of 5, so a `-` is dropped whenever a `>` appears within the next few characters. It should only do that when nothing but dashes lies between. `CommentTagNode` has the same skip loop and lookahead, so it gets the same fix. The lexer test pins the `<b>old</b>` comment text and an empty string for `<!---->`, followed by the script tag still parsing normally.